Scrolling through the discovery feed with video rows slowly makes things worse. Each time a video row is bound, another player listener and another progress-update loop are left running and never cleaned up. Stale rows keep reacting to playback. A row leaving the screen can stop the video a newer row just started. Tapping a row while it is being removed or animated can still fire its click action. The shared player should drive only the current video row, progress polling should not pile up, and taps on rows with no valid position should be ignored.

The adapter hands one shared ExoPlayer from `VideoPlayer.getExoPlayer(context)` to whichever video row is bound. The setup code then builds a fresh `Handler(Looper.getMainLooper())` and a runnable that updates the slider every 500 ms. That runnable reschedules itself with no exit condition. The setup also adds a new anonymous `Player.Listener` that is never removed. When the player reaches the ready state, that listener sets `slider.max` and posts the runnable. So every bind leaves behind one more listener, and each listener holds the views of its own row. Every later ready event then starts yet another endless polling loop. Old sliders and placeholders keep being touched, the main thread does more work the longer the user scrolls, and those views cannot be reclaimed.

There is a second problem in the path that runs when a video row goes away. It sets `videoPlayer.player = null` on that row and then stops the shared player if it is playing. It never checks which row the player currently belongs to. With RecyclerView's bind and detach order, a newly bound row may already own the player when the old row is detached. The old row then stops the new row's playback.

Since there is only ever one player, I am keeping one piece of adapter-level state rather than per-holder state. That means one `progressHandler`, a reference to the single current listener, and a reference to the holder that was last given the player. On each setup I clear all pending callbacks on the handler and remove the previous listener from the player before adding the new one. Per-holder handlers stored on tags would also work, but they would need cleanup in every detach and recycle path, and they would still leave several listeners on one player. Keeping just "the current one" fits the single-player design better.

The runnable also gets its own exit. If the slider is no longer attached to the window, it returns without rescheduling. That bounds the loop even if something else misses a cleanup. Inside the ready-state branch I remove the runnable before posting it. The ready state can be entered more than once, for example after a seek or buffering, and without this each entry would add a parallel loop. The stop on detach only happens when the detaching holder is the active video holder.

The click listeners in the two view holders get a guard that returns early when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. A tap can arrive while a row is being removed or animated out. Its analytics logging and navigation probably read the bound position or item, which is not valid at that point. I still need to check whether other click handlers in the file need the same guard.

To test this, scroll video rows in and out of view repeatedly and confirm the player ends up with exactly one listener from the adapter. Confirm that only one progress loop updates a slider at a time. Detaching an old video row must not stop playback that a newer row started. A slider whose row has left the window must stop being updated. A click on a row with no adapter position must not log an event or open anything.